Across the codebase, the theme-colour helper is imported under a different alias in almost every file, such as getThemeColor, themeColor, getAttrColor and clResolveColor. This makes the same call hard to recognise and to search for. Use the helper's real name everywhere, with no change in behaviour.

In AlertInlineView, theming.resolveColor is imported as getThemeColor. setTitleColor calls context.getThemeColor(R.attr.BrandTextDarkColor) when the colour resource id is zero, and otherwise calls resources.getColor with the given id. The alias hides that this is the shared resolveColor extension. Other files alias the same function differently, so a search for resolveColor misses most call sites. The cleanest fix is to drop the alias and call resolveColor directly. Adding yet another alias, or a local wrapper, would keep the naming spread.

Nothing about how colours are resolved changes, and the non-zero branch stays as it is. I need to check that no member or other import in this class is already named resolveColor, or the name would clash. The same rename applies to every file with an alias: DashboardFragment, PoliciesListFragment, EasyLoginFragment, FormInputRadio, ReviewPurchaseFragment, NavigationTab and ProgressStepView. MakeClaimFragment is different because it aliases getColorFromAttr, so there it becomes getColorFromAttr. A successful compile is the main check. A test could pin down that a zero id still gives the BrandTextDarkColor theme colour.